The session-timing callbacks have misleading names, onSdkTimed, onSdkDetail and onSdkRequestTimed, and their parameters are labelled like SDK request data. Listeners therefore misread the values. The listener contract should clearly describe session, page and active-time reporting so implementers log the right fields.

SessionMonitor reports three kinds of timing through its listener. When a session ends, it passes sessionId, sessionBase and sessionDuration to onSdkTimed. For a page, it passes sessionId, sessionBase, pageName, pageStartTs and pageDuration to onSdkDetail. For periodic active time, it passes sessionId, sessionBase, lastReportTime and the elapsed duration to onSdkRequestTimed. The names suggest SDK calls, and the tracker implementation names its parameters sdkName, startTime, endTime and costMillis. So the code reads as if a start time and end time were being sent, when the values are really a session base and a duration.

I'll rename the listener methods to onSessionTime, onPageTime and onActiveTime and keep the argument order and types as they are. That way the monitor's call sites only change the method name. The listener interface itself has to change, and so does QuariliaTracker's anonymous implementation, where I'll also rename the parameters to sessionId, sessionBase, from and duration so the JSON fields and the event values read correctly. Any other listener implementations still need a look. A test should check that each event reaches the matching callback with the same values as before. It should also check that nothing is reported when sessionActive is false.